LoanFilterStore still has to be built by hand with a Preferences instance. Meanwhile Preferences, SessionStorage, StatsRepository and the link resolver are becoming injectable. The store still calls mapToJsonString as a plain function taking the map, but the JSON helper is now used as an extension on the map. The store should be injectable like its neighbours and should build against the current JSON helper, while saving exactly the same filter data as before.

Today LoanFilterStore takes Preferences through a plain constructor. It serialises the per-app filter values, the per-loan filter values and the filter set by calling mapToJsonString with the map as its argument. If the map is empty it writes null to the matching AppPrefKey instead. Other code now calls the helper as an extension, for example meta?.toMap()?.mapToJsonString() in LoanMetaStore and statEntry.message.mapToJsonString() in StatsRepository. So the argument form probably no longer resolves, and this file has to switch to calling it on the map.

I will mark the constructor @Inject so the graph can supply Preferences, which is now a @Singleton with an injectable constructor. I will not make the store @Singleton itself: it keeps no state beyond prefs, so a new instance per injection is harmless. The storage keys, the null-on-empty branches and the read path are unchanged. Only the way the JSON string is produced changes, and it should give the same string.

Callers that build LoanFilterStore by hand should probably be checked and moved to injection. A test should save and reload each of the three filter kinds and check the round trip. It should also check that saving an empty collection still writes null.